The generated entity bean remove method stores its DELETE statement text in a Java string literal for SQLLOG error messages. If that SQL has a double quote, backslash or newline, as quoted identifiers do, the generated source fails to compile. Remove should work for such tables.

Right now the remove compilation builds the `sqlStatement = "..."` assignment by concatenating the raw result of `table.getPreparedDeleteStatement(false)` between two literal quote characters. Nothing escapes it. A table or column name in quoted-identifier form therefore ends the Java literal early, and any backslash or line break breaks it too. This text only exists so it can be appended to the error message when SQLLOG is on, yet it still stops the whole bean from compiling.

I could escape by hand with a chain of replace calls. But `source` offers an `append(String, boolean)` overload. My understanding is that the flag makes it escape its argument for use inside a string literal, and I should confirm that before relying on it. If it does, I split the line into three appends: the opening text, the escaped SQL, and the closing `";\n`. That keeps the escaping rules in one place. Other spots in this class that embed SQL in a literal may have the same problem and still need a look. A test should build a bean whose table and columns are quoted identifiers, check that the generated class compiles, and check that `sqlStatement` holds exactly the prepared delete SQL.